The uploaded-percent column in the my-files table breaks for an empty file, such as a zero-byte video. The progress computation divides by a size of 0 and throws. An empty file should instead show 0 percent while its transfer is in progress and 100 percent once the transfer completes.

When a transfer status is present, the table model writes the transferred size back into the bean. It then sets the percent complete as transferredSize times 100 divided by the file's user size. The existing comment even notes that a user size of 0 raises ArithmeticException. Registering an empty file is legitimate, so painting that row must not throw. Instead of skipping the percent update, or treating the size as 1, I'll special-case fullSize == 0 inside the same expression. If status.status equals TransferStatus.STATUS_COMPLETED the result is 100, otherwise 0. The computation for non-zero sizes stays exactly as it is, and I'll update the comment to match.

The test should register a zero-byte .avi and start its transfer through the uploader's listAccess. It then builds the table model and calls getValueAt on the %Uploaded column for each row without an exception. Finally it uploads the file fully, confirming that the empty video reaches 100 percent.